Checking which school permissions the current user holds always answers for one fixed set of write permissions, whatever flags the caller asks about. A screen that checks any other permission therefore gets a wrong answer. The result should reflect exactly the flags the caller requested.

Right now `CheckSchoolPermissionsUseCase` lists grants from `schoolPermissionGrantDataSource`, loading from cache first. It takes the data if it is ready and runs `filterPermissions` over it. If the data is not ready, it falls back to an empty list. The trouble is the argument it hands to `filterPermissions`. It uses `CheckPersonPermissionUseCase.PermissionsRequiredByRole.WRITE_PERMISSIONS.flagList` rather than the `permissionFlags` already in scope, so the caller's flags are never used. The fix is to pass `permissionFlags` through. That also leaves the `CheckPersonPermissionUseCase` import unused, so it goes. I don't want to keep the write list as a fallback default, because that would hide the same mistake again.

`filterPermissions` keeps each requested flag, in the caller's order, that at least one grant contains. An empty request therefore yields an empty list. A load state that is not ready still maps to an empty list through `dataOrNull`. Call sites that may have quietly relied on the write-permission answer need a look. A test should use a fake data source holding a few grants and ask for a mix of held and unheld flags. It should assert that only the held ones come back, in request order, and that a non-ready state gives an empty list.